The generated GraphQL model classes do not compile against their deserializer helpers. GraphQLEligibleClashUnitsConnection calls GraphQLEligibleClashUnitsConnectionDeserializer through short letter-named methods, and neither its JSON parsing override nor its serialize override declares the checked I/O exception that Jackson parsing and generation can throw. The model should build again and should still round-trip JSON through its flatbuffer form.

Right now the parsing override `a(JsonParser)` calls `GraphQLEligibleClashUnitsConnectionDeserializer.a(jsonParser, flatBufferBuilder)` and `serialize` calls `GraphQLEligibleClashUnitsConnectionDeserializer.a(data.a, data.b, jsonGenerator, provider)`. Neither method declares `throws IOException`. The helper methods are probably now named `deserialize` and `serialize`, and they probably throw `IOException` as Jackson's parser and generator do. If so, the two calls no longer resolve and the unchecked-exception signatures no longer compile. The sibling models GraphQLVideoAnnotation, GraphQLCurrencyAmount, GraphQLCoordinate and the FrameTextAsset pair follow the same pattern, so this class should match them.

I'll import `java.io.IOException` and add `throws IOException` to both overrides. The compiler allows that only if the interface and base-class methods declare it too, so I still need to check them. I could wrap each call in a try/catch and rethrow unchecked, but that would hide real parse failures and differ from every other model. Everything else stays as it is: the builder size of 128, the root table with type tag 292, and the parsed connection's offset in slot 1. A useful test parses a small JSON connection with edges, serializes it back, and checks that the output matches and that malformed input raises an `IOException`.